The item-state mapper used for animated content transitions refers to types and calls whose names say nothing, such as x.l_2, x.t_2, x.G_2, x.H_2, x.M and v.E_2. The file is hard to read and hard to check against the Compose animation API it actually drives. I want it written against the real library types: the transition scope, content transform, enter and exit transitions, size transform and the float cache map. Behaviour must stay exactly as it is today, for both selected and unselected items.

Today invoke casts its argument to x.l_2 and calls mapping.b() on it to test membership in selectedIds. For a selected item it casts the header and item mapper results to x.G_2 and x.H_2, and the icon result to x.M. It then builds an x.t_2 from those plus the new cache value. For an unselected item it uses x.G_2.b and x.H_2.b, 0f and an x.M built from x.e_2.a. The cache is typed v.E_2. From how they are used, these map onto AnimatedContentTransitionScope, ContentTransform, EnterTransition, ExitTransition, their None values, SizeTransform and a MutableObjectFloatMap<String>.

I could rewrite every call site to the library names, but that touches much more of the body and risks changing behaviour. I'd rather keep the short names the body already uses. I'll alias SizeTransform to M on import and add small private extensions: b() and c() on Transition.Segment return initialState and targetState, and e() on the map delegates to set. AnimatedContentTransitionScope is a Transition.Segment, so mapping.b() resolves unchanged. The other files in this change get the same treatment for their okhttp and okio calls. x.e_2.a stays as the initial mark for now and still needs a look.

Casts stay strict: a mapper returning another type still throws ClassCastException, and selectedIds must still hold a List. A test should check that a selected item gets a ContentTransform with the mapper-supplied enter and exit transitions, the new cache value and the icon's SizeTransform. It should also check that an unselected item gets None and None, 0f, and leaves the cache untouched.